In the nav menu animation, the local animator and the animation-end callback's parameter share the name `animator`. Inside the callback that name shadows the outer one, so it is hard to tell which object is meant. I'd like names that make this clear, with the collapse and expand animation behaving exactly as it does today.

Today `animateMenu` builds a `ValueAnimator.ofInt` between the dp-converted `fromWidth` and `toWidth`. Its update listener writes each animated value into the width of `binding.navBar`'s `ConstraintLayout.LayoutParams`. It also adds an `AnimatorListenerAdapter`, sets the duration to 200 and starts the animator. The adapter's `onAnimationEnd(animator: Animator)` reuses the outer local's name, so any use of `animator` in that override means the parameter, not the local. It works, but it invites mistakes if someone later reaches for the outer object there.

I could rename the parameter instead, but it overrides a supertype method, and Kotlin warns when override parameter names drift from the parent's. I'll rename the local to `widthAnimator`, which also says what it animates. Its four uses change, and `super.onAnimationEnd(animator)` keeps passing the parameter. Behaviour must not change, so any test should still find the nav bar at `toWidth` converted from dp to px after the 200 ms run and the same end-of-animation handling. Nearby code gets similar clarity renames: `adapter` to `rows` in the row mapping, and `movie` to `item` in the presenter's bind.